In the VOD player, turning subtitles off doesn't last. If I switch subtitles off and then pick a different audio track, playback prepares a new session, and when it comes back the subtitles are on again, set to the default language. That ignores an explicit choice and forces the viewer to turn them off every time the audio changes. A subtitle choice, including "off", should survive a new session the way an already-chosen language does. Only a title where no subtitle choice has been made yet should fall back to the default track.

When a playback comes back from the server, applyTracks copies in the audio and subtitle lists. If selectedSubtitleLang is empty and there are subtitles, it picks the last isDefault entry, or the first entry if none is default. The trouble is that an empty selectedSubtitleLang means two different things. It is empty before any choice exists, and it is also the value that means subtitles are off. So when the audio change starts a new session and applyTracks runs again, "off" looks like "never chosen" and the default language comes back.

I don't want to reserve a sentinel string for "off". An empty language already means off wherever the subtitle state is used, so changing what it means would spread further than needed. A separate boolean, subtitleChosen, is smaller. It is set when applyTracks picks the default, and from then on an empty language is read as off. The gate in applyTracks tests that flag instead of the empty string. The comment on applyTracks should also say that a choice made already is kept, even when it is off. The subtitle menu probably sets selectedSubtitleLang directly. Since the flag is already set by the time the user can open that menu, that path likely needs no change, but I'll check how the menu assigns it.

Scheduled retries have a related problem. The retry path posts an anonymous runnable with postDelayed that calls preparePlayback. If preparePlayback is then called directly, as when the audio changes, the old retry can still fire and start a second session on top of the new one. I'll keep the runnable in a pendingRetry field and remove it from the main handler at the start of preparePlayback. removeCallbacks on a runnable that is already running or already gone does nothing, so that call is safe.

The test plays "La ruta" and waits for preparation to finish. It opens the menu, checks that Spanish is active, and turns subtitles off. Then it changes the audio to English and waits for the new preparing phase to end. Finally it asserts that the chrome shows "Audio: Ingles original" and "Subtitulos: desactivados". Moving the setup for playing the movie into a shared helper keeps the existing playback test readable.